When downloading a new version fails, the notification says "下载出错", but the user cannot swipe it away. It keeps the ongoing state it had during the download and only goes away after a successful download. A failed download should leave a notification the user can dismiss.

The notification is built with flags set to Notification.FLAG_ONGOING_EVENT. The comment says this flag is cleared only when the download succeeds and the service calls cancel(0). In the handler's error branch, case 2, downloading is set to false and the name text in contentView becomes the app name plus "下载出错". The flag is never touched there, so the error notification stays pinned. That branch also never calls notify again after changing the text, so the error text probably does not show until something else reposts the notification.

I will clear the flags to 0 in that branch and call mNotificationManager.notify(0, mNotification). That one call both shows the error text and makes the notification dismissible. Cancelling it instead would hide the failure from the user. I also need to update the comment about the ongoing flag to say it is cleared on failure. A test should force a download failure and check that the posted notification has no ongoing flag and shows the error text.